Query paths in the IoTDB session service leak result sets. Neither the method that maps a query into a list nor `executeQueryStatement`, which maps only the first row, ever closes its session data set, whether it returns normally or throws. The version check has a related problem. When "show version" fails, the empty version string is still written into the DB cache, which overwrites a version we already knew for that connection. Result sets should be released on every path, and a failed version check should not wipe out a version the connection already holds.

Today `executeQueryStatement(Connection, String, Class<T>)` declares its `ISessionDataSetWrapper` inside the try block. It maps only the first row and returns early, and nothing ever closes the wrapper. The list-mapping query method just above it has the same gap: its try ends in a `catch (BaseException ignored)` with no cleanup. Across many calls this holds server-side query handles and pooled sessions open. I'll hoist the wrapper declaration above the try in `executeQueryStatement`, initialised to null. Then a finally block in both methods can call `closeResultSet(sessionDataSetWrapper)`. I need to confirm that this helper exists and tolerates null, because the wrapper stays null if `getSessionPool` or `executeQueryStatement` throws first. A finally block is the right place because it runs after `assignmentSameValueWithIotDB` has consumed the row and the early return has its value. It also covers the exception branches that wrap into `BaseException`.

For the version check, the current code catches any exception and leaves `version` as "", and the existing comment says that value still goes into the cache. After the try/finally that closes the session, it unconditionally calls `dbCache.setVersion(DBVersionEnum.valueOfVersion(version))`. So a single transient failure downgrades a connection whose version we already knew.

Rather than reshape the catch block, I'll add a guard right after the session-closing finally. If `version` is empty and `conn.getVersion()` has length, return immediately. That skips both the cache write and the store update. If the connection has no version yet, the old behaviour stays, because there is nothing better to keep. I'll update both comments to describe the new behaviour.

Tests should cover a few cases. First, the data set wrapper is closed after a successful single-row map, after the no-rows path, and after the connection-exception path. Second, a failed "show version" on a connection with a stored version leaves the cache and the stored version untouched. Third, a successful check still updates the cache.